Implementations of EMobileDialog.OnDialogCancelListener name the second boolean of onClick differently at every call site: isChecked, b, isClickOutSide, check, canceledOnTouchOutside. A reader cannot tell what the flag means, and some names suggest meanings it may not have. Every implementation should use one clear, consistent name so dialog cancel handlers are easier to read and maintain.

Each anonymous OnDialogCancelListener overrides onClick(EMobileDialog, boolean) and mostly just dismisses the dialog, either with dismiss, dismissWithAnimation or appDialogFragment.dismissDialog. Only the revoke-message dialog in ConversationContainerFragment reads the flag: when it is true it calls conversationFragment.revokeMessage(message). The parameter names are the only problem. They were chosen ad hoc, and names like isClickOutSide or canceledOnTouchOutside describe different ideas for the same argument. I am settling on isCancel everywhere. That also covers MessageClickHandler, SettingFragment and SystemMsgContainerFragment, so the fix is not limited to one file.

This is purely a rename of local parameter names. Java does not bind overrides by parameter name, so nothing at compile time or run time depends on it. Every method body, including the revoke branch's condition, keeps exactly the same logic. I still need to check the interface declaration and any other implementers so the name matches there too. Whether the flag's meaning fits the revoke branch also deserves a separate look. A behavioural test adds little here. A successful build and the existing dialog flows passing unchanged are the checks that matter.